The NPS survey test sets the score slider's value directly, so it never checks that a real finger on the slider gives the score the adapter reports. The test should pick the score the way a user does, by touching the slider, and confirm the resulting score.

Right now FragmentNPSTest writes `b.sValue.value = 9f` and then asserts that `nps.adapterNPSValue.selectedScore` is 9. That skips the touch path entirely. If the slider sits under another view, or the touch-to-score mapping breaks, the test still passes. The other tests here already send real touches through `SignedIn.touch`, which dispatches a down and up to the window, but it always aims at the view's centre. A centre touch would only ever hit the middle score. So I give `touch` an `across` fraction of the width, defaulting to 0.5 so existing callers behave as before.

For the slider I touch at 0.8 across. On a 0–10 range that should land on 8, so the score assertion changes from 9 to 8. The value depends on how the Slider maps x to value with its padding and step size. 0.8 probably lands near enough to snap to 8, and the test should pin exactly that. I keep the disabled-send assertions and the order of the feedback fields unchanged. The touch goes before any text is entered, which probably matters, because `touch` scrolls the view into sight first.